Deleting a scope set does not behave like saving one. Any caller can delete, even when the manager is read-only or lacks modify rights on the topology. Registered listeners are not told that scopes changed. Errors part-way through a deletion are only logged, so a broken delete looks like it worked. Separately, listing scope names stops with an error if any single scope fails, and listener notification is not robust against listeners registering or unregistering at the same time. Deletion should be authorized, announced and able to fail visibly, and listing should skip bad entries.

Today `persistScope` begins with a block that checks modify rights on the topology and the live version and then throws `AuthorizationException` with E.7 when `readOnly()` is true. `deleteScope(String)` has none of this. It looks up the scope, calls the recursive `deleteScope(deleted, "", scope)` and then `doUpdateFile()`. So a read-only instance still changes its scopes and rewrites the file. I want both paths to share one gate. I will lift that block out of `persistScope` into a private `authorizeModify()` and call it at the start of both methods. Copying the block into `deleteScope` would work too, but the two copies would drift apart over time. Because of this, `deleteScope` now has to declare `AuthorizationException`. I still need to check the interface declaration and any callers to see whether they allow that.

In `deleteScope` the check runs before `getScope`. An unauthorized caller therefore gets the authorization error even for a name that does not exist. That order seems right, since permission matters more than whether the name exists. After the recursive delete I will call `sendScopeModifiedEvent(version_)`, so that listeners hear about deletions as well as saves. The event goes out before `doUpdateFile()`.

The recursive helpers catch exceptions, log E.13 or E.14, and carry on. The outer call then believes everything was removed, so it updates the file and, with the new event, would tell listeners about a half-finished state. I will rethrow after logging, wrapped in a `RuntimeException`, so the failure reaches `deleteScope`. I still need to look at how the outer try in `deleteScope` handles a runtime exception. If it catches `Exception` broadly, then `doUpdateFile` and the event are skipped, which is what I want, but the error must not be swallowed there as well.

The scope-name listing does the opposite. One scope that throws turns the whole call into a `RemoteException`, so a single bad entry hides every good one. There I will log E.9 with the exception and continue. The name is still added to the set, because the log call replaces the throw and the `scopeNames.add(scopeName)` after the try/catch stays as it is.

`eventListeners_` is a plain `HashSet`. Sending events now happens from `deleteScope` too, and registration probably is not synchronized on the same monitor. Iterating while someone registers could then throw `ConcurrentModificationException`. A `CopyOnWriteArraySet` suits this case: listeners change rarely and are read often, and every iteration sees a stable snapshot. Tests should pin down several things. `deleteScope` on a read-only manager must throw `AuthorizationException` and leave the scope in place. A successful delete must notify a registered listener. A failure inside the recursive delete must reach the caller and must not fire the event. Listing must return names even when one scope raises. Registering a listener while an event is being sent must not throw.